Click handling in the list adapters is written as anonymous lambdas inside the bind code, duplicated per view and impossible to exercise on its own. Contact and notification row clicks should go through shared, standalone listener objects so the behaviour is in one place and testable, while each click still reaches the same callback with the same item.

Today ContactAdapter binds two lambdas per contact row. The "see all" text calls listener.onShowAllPressed and the row itself calls listener.onContactSelect, each with filteredContacts[position]. The item is read when the click happens, not when the row is bound. NotificationAdapter does the same with three identical lambdas that forward the bound notification to onItemClick. I'm moving these into small listener classes in a shared listeners package. Each takes the adapter, the bound position or item, and an integer telling which action it is. I prefer that to one named class per action, because one class per adapter covers every view that adapter wires up.

The listener lives outside the adapter, so it needs to reach the adapter's state. filteredContacts and onItemClickListener go from private to internal. The contact listener must keep indexing filteredContacts at click time, not capture the item at bind time, so clicks made after a filter change act exactly as they do now. Tests should check that action 0 calls onShowAllPressed and action 1 calls onContactSelect, both with filteredContacts[position] after a filter is applied. They should also check that all three notification views call onItemClick with their bound notification.